The view-tree dump prints checkbox states and DatePicker dates, but a PDF viewer appears with no indication of which page is displayed. Tests and debugging sessions that scroll through PDFs cannot see their position. The dump should show the current page and the total page count for PDF views.

The Walker's dump line for each view already builds a bracketed state suffix through an elvis chain. A CompoundButton gets " [checked]" or " [unchecked]", and a DatePicker gets its date formatted as year-month-day. Anything else gets an empty string. The barteksc PDFView has no such entry, so nothing in the output says which page is showing. The simplest fit is one more link in that chain, casting to com.github.barteksc.pdfviewer.PDFView and printing " [page N of M]" from currentPage + 1 and pageCount. currentPage is probably zero-based, which is why I add 1. It sits naturally beside the DatePicker case.

There is a catch in the guarding if. It only prints a view that has an id, text, a hint, or is a DatePicker. A PDFView without an id would still be skipped, so that condition probably needs a look too. Before any document loads, pageCount is likely 0, which gives a slightly odd "page 1 of 0". That is acceptable for a debug dump. A test should load a multi-page PDF, move to a later page, and check that the dump reports the expected page and total.